In RtcChannel's peer config lookup, the local variable holding the decoded result is called `peerPeerConfig`. The doubled word reads like a typo and makes the callback harder to follow. It should carry a clear name, and behavior should stay exactly the same.

The `getPeerConfig` command callback declares a nullable local named `peerPeerConfig`. On success it decodes `it.result` into a `PeerConfig` with `JsonSerializable.json()`, then keeps the raw result on the config's `result` field. On failure it sets the local to null. Either way it resumes the continuation with that value. The logic is fine, but the stuttered name looks like a slip and distracts anyone reading the suspend wrapper around the command. I'm renaming it to `peerConfig` everywhere it appears: the declaration, both branch assignments, the `result` assignment and the `cont.resume` call.

The variable is local to the lambda, so nothing outside this block depends on its name. It's still worth checking that the enclosing function doesn't already bind a `peerConfig` that would be shadowed. I'm not adding a new test, because the decoding, the failure path and the resumed value are all unchanged. Any existing test that covers both the success and null outcomes should still pass as it is.